The Sprite3D loading code misnames its fields. The boolean read from the file is the sprite's scaling flag, but the code calls it "cropping" in the data and "filtered" in the sprite. The image index is also called a texture index. These names mislead readers about what each value means. The names should match the record's actual meaning.

Right now M3GReader.readSprite stores the record's boolean into SpriteData.cropping. M3gLoader passes that value as spr_crop into the QuadSprite constructor, and QuadSprite keeps it as filtered. The record is documented as image and appearance references, a scaling flag and a crop rectangle. So this boolean is the scaling flag. It is not a crop switch and not a filtering switch. The loader comment goes further and claims the crop flag decides whether setBounds applies the rectangle. The index field is called textureIndex even though it resolves to an Image2D.

I'll rename the value to scaled everywhere: the SpriteData field, the reader, the loader local, and QuadSprite's field, constructor parameter and copyInto. I'll also rename textureIndex to imageIndex and trim the loader comment. The read order and types stay the same, so loading behaves identically. Any other code that reads filtered, cropping or textureIndex probably needs a check. A test should load a sprite and confirm the boolean lands in the scaled field and that copies keep it.